The live chat view model no longer compiles. In almost every success callback, the value handed to `postValue` has a static type that does not match the list type of the LiveData it goes into. The `other` count posted by `getDaKa` and `getWangPai` also no longer fits a `LiveData<Int>`. I want the module to build again without changing what observers receive: the same lists (or null) under the same keys, and an integer count under "other". Screens such as the live chat tabs and the VIP pages depend on these keys, so their runtime behaviour must stay as it is.

Each request in this view model has an `onSuccess` block that posts `it.data` straight into a keyed LiveData. The type argument of `get<...>` names the expected list, for example `MutableList<LiveMsgData>?` or `MutableList<FeaturedStand>`. The compiler now rejects these calls. The response wrapper's `data` is probably not statically typed as that exact `MutableList<T>`, which is likely due to a looser generic or a stricter inference pass. Either way, `postValue` no longer accepts it. The same holds for `it.other` going into `get<Int>("other")`.

The smallest fix that keeps behaviour is to state the intended type at each call site with `it.data as MutableList<T>?`. Because of erasure this is an unchecked cast. At runtime it checks at most that the value is a list, if anything, so observers get exactly the object they got before. Making the target nullable lets a null `data` pass through as null, and `searchMsgData` and `loadMsg` observers already treat null as a meaningful value. I considered copying with `toMutableList()`. That would allocate a new list and change identity. It would also force a decision about null, and it would still need a typed source. Retyping the endpoints on `mainManager()` would be cleaner, but it touches far more code than this build break calls for.

`other` needs more care than a plain cast. If it arrives untyped from JSON, it may well be a `Double` rather than an `Int`, and a hard `as Int` could throw. Writing `(it.other as? Number)?.toInt()` accepts any numeric form and posts null for anything else, so a malformed field no longer crashes the callback. Since `getDaKa` and `getWangPai` both write to "other", they need the identical expression so the shared key keeps one meaning.

Some oddities stay as they are, because this task is only about the types. `videoList()` and the VideoDataX variant both post to "videoList" with different element types, and each cast is just as unchecked as before. `getDaKa` still has an empty `onFail`. I am not endorsing these, only leaving them out of scope.

The same type tightening breaks callers elsewhere, so those files change alongside this one. In the live chat activity, the "LiveMsgData" and "LiveMsgData2" observers need to be declared against `MutableList<LiveMsgData>` to match what is posted here. `LiveMsgData2` calls `reverse()` on the list. The pager list and adapter move to `TabBaseData<Fragment?>`. Fragments such as the VIP home and child course screens need explicit type arguments on `get<...>`, because the getter probably can no longer infer them. The course view model posts with `get<Any?>`. I still need to check any other consumers of these keys in files I have not touched.

A test should drive each success path with a fake response and assert that the observed value is the same list instance, including when `data` is null. For "other" it should cover an `Int`, a `Double` such as 3.0 mapping to 3, and a non-numeric value that comes out as null. A failure test for `loadMsg` should confirm that "LiveMsgDataFail" still receives the `ApiException`.